The session state's connectivity flag is named as if it tracked account sign-in. Other names mislead too: the counter that tells screens to re-read server config, the start-up and "in progress" names, and a game-detail variable that really means "installed locally". Readers of the account screen, the game detail screen, the downloads tab and the main activity think buttons are gated on being logged in, when they are gated on network reachability. Rename these so each name says what the value means. Behaviour must stay exactly the same, and the account tab tests should read naturally against the new names.

Right now AccountFragment reads `SessionState.isSignedIn()` into a local called `loggedIn`. It uses that to show `signedOutPanel` and to enable the delete-account button, and `refreshForm` calls `SessionState.isSignedIn()` again to enable the submit button. The comment there says the value is kept current by the reachability poll in BackgroundTask, and MainActivity seeds `SessionState.signedIn` from `ApiClient.isOnline(applicationContext)`. So the flag is plainly "device is online", not "user is signed in". Signed-in status is a separate thing: `SessionManager.currentUser` decides whether the profile card shows. Having two different notions both read as "logged in" in the same method invites someone to use the wrong one.

`syncCount` has a similar problem. Observers only use it as a nudge to recompute, and the account tab test bumps it after swapping `ServerConfig.instance` to check that the guest panel hides. It is really a config-changed signal, so I'll call it `configChanges`. I'll rename `initialize()` to `startSync()` and `initialized` to `syncRunning`, because the test waits for the flag to turn false, which only makes sense if it means a sync is still in flight. In GameDetailActivity, `isOnGroupServer` is computed as `installed.containsKey(slug)` and drives the "available offline" label, so `isInstalled` is the honest name.

I could just add comments explaining that "signed in" means online, but the misleading name would still show up at every call site. I could also introduce a real signed-in flag alongside it, but nothing needs one: `currentUser` already covers that. A straight rename of `signedIn`/`isSignedIn` to `online`/`isOnline` across SessionState and every observer and caller is the smallest change that fixes the meaning. Every other screen that observes or queries these names has to move too: MainActivity's observers and offline banner, DownloadsFragment's observer, button gating and javadoc link, and GameDetailActivity's observer and download/update logic. Any other callers probably need a look as well. I'll keep the MenuObserver kind indices 0 to 3 the same so routing is unchanged.

On the account screen I'll rename the field to `offlinePanel` but keep binding it to `R.id.signedOutPanel`. Renaming the layout id would pull layout XML into a change that should stay purely about meaning, and the id is invisible to users. That leaves a small mismatch between the field and the id, which can be tidied up separately. Comments that mention `isSignedIn()` need updating so they don't point at a name that no longer exists.

The existing AccountTabTest already pins down the behaviour I care about, so it only needs the new names. At start-up the guest panel is visible while the profile card and offline panel are gone, and submit is enabled. Bumping `configChanges` with accounts disabled hides the guest panel. After the active network is cleared and the looper runs for a few seconds, the offline panel appears and both submit and delete are disabled. Because the behaviour should be identical, that test passing under the new names is the main check that nothing changed. The set-up wait has to use `syncRunning` in place of `initialized`.